The use case's method names misdescribe what they do. `getUserAgent` actually returns the stored last-visited URL, and `openUrl` doesn't open anything; it decides whether a finished page's URL should be remembered. The methods need names that match their behavior so callers reading the settings and browser code aren't misled.

Right now `getUserAgent` just returns `browserRepository.getSessionId()`. `openUrl` ignores an empty url. It also skips any url that has permission, carries an sqq query, or is the Nate home URL. Otherwise it stores the url through `setSessionId`, but only when the url is absolute. So the session-id slot really holds the last visited URL. The settings screens then check whether that value contains a member "mnate"/"mportal" path to decide on the logout-with-modify-URL flow. Because of the name "user agent", that check reads as something it is not.

I'm only renaming, to `getLastUrl` and `saveLastUrl`. Renaming the repository's session-id methods would be more thorough, but it spreads further than needed. Behavior doesn't change. The callers have to follow: the two `onPageFinished` and view-attach paths in `BrowserWebViewAdapter`, plus the `handleFinish`/logout checks and their comments in the two settings activities. Any existing tests should still pass against the new names. They should pin down the filtering rules and the absolute-url requirement.